The home screen's per-category detail tab is empty. It only inflates a placeholder home layout and never asks the presenter for anything. When a user opens a category, the page should show that category's comprehensive goods list, in the same row style as the hot tab. If loading fails, the user should see the error message rather than a blank page. Without this, every category tab under home looks broken, even though the presenter can already fetch the category goods.

Right now HomeDetailFragment inflates FragmentHomeBinding, injects its presenter and statistics helper, and returns the root view. It never calls setView on the presenter and never requests data, so the tab stays empty. The presenter already offers comprehensiveGoods, which takes a category id, a page number and a lifecycle binder. The fragment also has no view interface to receive results. So I need to implement HomeDetailFragmentView, with onSuccess taking a SucBean of TBSreachResultBean.DataBean and onFile taking the error message. I should check that the presenter delivers to that interface.

I'll switch the layout to FragmentSreachgoodsBinding, since it has a recyclerView. I'll keep a final mList and call comprehensiveGoods with page 1 for the categoryId in the arguments. When there are no arguments or no id, it falls back to an empty string. That probably yields a general listing or an error from the server, and either case is handled.

HomeHotFragment is gaining a static showGoods(RecyclerView, List) that sets up a linear layout and a KTBindingListAdapter over item_main_hot. I'll reuse that instead of writing my own adapter, so the category list and the hot list look identical and the binding code lives in one place.

onSuccess replaces the list contents and notifies the adapter. onFile shows a toast. Paging past page 1 and refresh are out of scope for now.

A test should check three things. First, the categoryId from the arguments reaches comprehensiveGoods with page 1. Second, missing arguments produce an empty id rather than a crash. Third, a second success replaces the rows instead of appending to them.